The Rx pipeline in HybridRefreshFunction wraps its mapping steps in FunctionAdapter objects that carry numeric tags such as 3 and 0. These opaque wrappers make the refresh flow hard to read and maintain. The same steps should be expressed directly, with no change in behaviour.

Right now the refresh stream merges a scalar observable of the initial needsRefresh value with the refresh trigger changes. Those changes pass through w, with RefreshTriggerMapper wrapped in a FunctionAdapter tagged 3. The merged stream is then switched via N into CacheOrFetch, wrapped in a FunctionAdapter tagged 0. The numeric tags are unclear and the adapter adds indirection. Both mappers already expose invoke, so I plan to pass RefreshTriggerMapper.INSTANCE::invoke and cacheOrFetch::invoke as method references.

This depends on w and N accepting a functional interface that the invoke signatures fit. I should check that with the compiler rather than assume it. The ordering stays the same, with the initial value first, and so does the switch semantics that keep only the latest decision active. The same rewrite is going on in other files. Once no caller here needs FunctionAdapter, its import can be dropped. A test should confirm that the initial value is emitted first, that triggers map through RefreshTriggerMapper, and that a newer refresh value cancels the earlier CacheOrFetch stream.